The reorder row in the playlist list does not build: its Up and Down buttons call a chip composable with parameters (onRequest, enabled, a null modifier) that do not match what the project provides. The buttons should compile against the project's chip and keep firing the same reorder actions.

Each row draws two buttons, Up and Down. Each gets a remembered ReorderItemAction keyed on index, carrying base or base + 1. Variant 1 gives base 2, and any variant outside 0..2 uses 6/7. The calls go to GroupChip with onRequest, enabled and modifier = null, and that signature does not resolve. Other screens are moving to the shared Chip shape, so I'll use Chip with label, onClick, selected and a real Modifier rather than invent a wrapper.

ReorderItemAction is probably not declared as a () -> Unit, so I cast it inside remember and suppress UNCHECKED_CAST on the class, much as the sibling files do on their invoke functions. I'm unsure about the bounds. Chip offers selected, not enabled, so index > 0 and index < items.lastIndex become a selected flag. Up on the first row and Down on the last row can then still be tapped, so I need to check whether ReorderItemAction guards its own bounds. A test should pin which action code each button fires per variant and what happens at both ends of the list.